sampleOn hand-rolls its own throttling on top of filter and reads Android's uptime clock, so it cannot run or be tested off-device and duplicates logic the stream type already has. It should keep the same behaviour: the first event of each period passes, and delivery still happens on the given scheduler.

Today sampleOn wraps the stream in a filter predicate. The predicate keeps a one-element last-timestamp array, reads android.os.SystemClock.uptimeMillis, drops a value if less than periodMs has passed since the last accepted one, and otherwise records the time and lets the value through. Observable2 already has throttle(TimeUnit) with the same idea: a last-pass array and a nanoTime window. But that method only supports a window of exactly one unit, so sampleOn cannot use it for an arbitrary millisecond period.

I'll generalise Observable2 with a throttle(long period, TimeUnit unit) overload that computes the window as unit.toNanos(period). The existing one-unit throttle will delegate to it. sampleOn then calls stream.throttle(periodMs, MILLISECONDS). The observeOn(scheduler) wrapping and the null-scheduler path stay as they are. A test should pin down three things: the first value passes, values inside the period are dropped, and a value arriving once the period has elapsed passes. It should also check that throttle(unit) still behaves like a one-unit period.